Error reporting is split across two logging helpers with different call styles, and some UI and serializer methods have inconsistent names. StandardCommands should report script and str_load failures the same way as the rest of the toolkit, so diagnostics appear in one consistent place.

Right now StandardCommands sends its failures through DebugLog.error. That happens when a script fails to execute, and again in str_load before it wraps the exception in WrappedRuntimeException and rethrows. Classes such as TransferScreen and SmsViewAction use ErrorLog.log instead. I am moving everything onto a single Logger.log(tag, message, throwable) so there is one sink with one signature. I keep the existing tag and message strings, including the "StandardCommnads" spelling, so the log output does not shift under anyone who reads it. The rethrow in str_load stays exactly as it is.

In the same pass, Command.showOn becomes attach. The timed-message command therefore calls attach on the paging, still at 0, 0 and still with delay * 1000. Any other callers of DebugLog, ErrorLog or showOn probably need the same edit, so I still need to check the rest of the project for them. A test should pin two things. A failing script or str_load must reach the logger with the same tag, message and exception. The container must still attach with the computed delay.